The Deal Baba Picks test covers subscribing, the welcome text, the turn-off bell and the chat-head bubble. It never checks what happens when a pick arrives by push while the screen is open. That is the main job of the feature, so a broken push path or a bad row layout would go unnoticed. The test should show that a pushed pick appears as a row with its message text, and that the row's time sits under the message.

Today the test opens the picks screen and checks that the first text starts with "You are subscribed to Deal Baba Picks". It checks that the bell is shown with a non-zero width and that the backend reports "subscribed". Then it moves on to the chat-head setting and `DealBabaPickActivity.launch`. No step sends a message through the messaging service, so the path from an FCM payload to a visible row is untested. I want to push a pick while the screen is still open, right after the subscription checks and before the chat-head part, so the later steps stay as they are.

I'd drive the real `DDMessagingService` with Robolectric's `buildService`. I give it an Intent for the Firebase messaging event carrying a JSON "payload" of type "deal_baba_picks", with an id, a body and a `created_at` of the current time. Then I call create and `startCommand` and let `App.settle()` flush the UI. Calling the adapter directly would skip the payload parsing, which is the part I most want covered. Reading the extra as "payload" is probably how the service pulls the data, and I still need to confirm that. The assertions are that `R.id.contentHtml` in the list shows "Earbuds at 999", and that the sibling `R.id.titleText` in the same parent has a top at or below the message's bottom. The layout check pins the time under the message without tying the test to exact pixel offsets.